The continuation that clears the comic image fragment cache keeps its UtilFile helper in a field and constructor parameter named "scope". That name suggests a coroutine scope, which makes the class confusing to read and maintain. Give the helper a name that says it is a file utility. The cache-clearing behavior must not change.

ClearComicCacheContinuation holds a Context and a UtilFile. In invokeSuspend it builds the path to "comic_image_fragment_cache/" under the cache dir and calls deleteDir on the helper, but only when that path exists and is a directory. create ignores its value argument and makes a new instance with the same context and helper. The helper is stored as "scope", and inside a suspend lambda that reads like a CoroutineScope, so anyone reading deleteDir on it has to go check the type. I'll rename the field, the constructor parameter, and the comment in create that mentions the name to fileUtil. I'm keeping the type as it is and only renaming. I considered wrapping or inlining the helper, but that would change more than the naming problem needs.

The field is public and final, so other code may read it by name or pass it by position. I need to search the project for ".scope" on this class and update any callers. Positional constructor calls don't change. The behavior stays the same, including leaving a missing path or a plain file alone. A test should confirm that the directory is deleted when it is present, and that nothing happens when the path is missing or is a regular file.